The exception class the sync layer uses for its error codes is called ApiException2 in app.dao. The name says nothing about what it carries, and the "2" suffix suggests a duplicate. Readers of the Simkl worker, UI tasks, playback reporting and token handling cannot tell what the type is for. We want a descriptive name for this sync/API error type, used the same way everywhere it is thrown, caught or asked for its error code. Behaviour stays unchanged.

Today SimklSyncWorker throws ApiException2("database_busy") when it cannot take the read lock. In its catch-all it maps any exception to a string with ApiException2.errorCodeOf. That string decides whether the chain ends, for codes like "session_changed", "http_401" or "reauthentication_required". The automatic-request path catches ApiException2 specifically and drops the request silently. The same type runs through several places: the settings view model, the toast tasks, PlaybackReporter (which throws "episode_required"), BackgroundTaskRunner's device-code polling, and the throws clauses of getAccessToken and refreshAccessToken in AppDaoImpl. The type itself is fine; only the name is the problem.

I'll rename the class to SyncApiException in the same package. A subclass or alias keeping the old name would leave both names in circulation. A plain rename is mechanical and keeps every error-code string and control path as it is. Every import, throw, catch, static errorCodeOf call and throws clause has to move together, in Java and Kotlin files alike, or the build breaks. I also update the comment in the worker that names the type. The class file itself and any other references still need a look. No new tests are needed beyond the build passing. Existing tests should still show that "database_busy" and the terminal codes come out of errorCodeOf unchanged, and that the silent catch in the automatic-request path still swallows the renamed type.